The report screen's tests leave several paths unchecked. Printing a daily report filtered by employee is never exercised, so nobody would notice if the printed receipt dropped the employee header, service owner, commission summary or cash total. Nothing checks that the print toggle switches itself off afterwards. The spreadsheet side is also thin. Nothing verifies that a period report with no agreement selected still lists agreements in its workbook, or that a daily report for one agreement produces a correct sheet with a usable workbook name. These paths need coverage so regressions in printed and exported reports are caught.

Today the per-employee daily test selects "Bruno" in `spFuncionariosDiario`, generates the report and checks only the on-screen text. That text includes the employee line, the plate, the commission line and the vehicle count. The same report can also go to the printer, but nothing drives that path. The period tests check an open-payments sheet but not how agreements appear when no agreement filter is chosen. No test covers a daily agreement report exported to a spreadsheet.

For printing, I am extending the existing per-employee test rather than writing a new one, because its setup of Bruno, his fixed commission and the services on 03/02 and 04/02 is exactly what the receipt should show. I attach a printer stream up front with what is probably an existing `impressora` helper that returns a `PipedInputStream`. I turn on the print switch before generating and read the output back with `impresso`. The receipt uses its own layout: no accents, "RS" instead of the currency symbol, and padded labels such as "Placa:       ABC1D23". So I assert on those exact fragments: the "** Funcionario: Bruno **" header, "Func Servico: Bruno", the commission block with one service and RS 10,00, "Em especie: RS 40,00" for the cash payment, and the vehicle count. I also assert that `swImprimirDiario` is unchecked afterwards. The switch is meant to be a one-shot action, and a stuck toggle would reprint on the next generation.

For the period report without an agreement filter, I build two agreement services with the `convenios` helper on 03/02 and 04/02, plus a PIX exit on 06/02. I pick the range 03/02 to 05/02 so the 06/02 exit must stay out. I turn on the spreadsheet switch and generate. On screen, the total collected must be 40.0 + 55.5 + 99.0. The 70.0 exit must not show up, which is the boundary check. In the workbook, the "Convênios" sheet must name "Frota Sul", list ABC1D23 and XYZ9K87 on consecutive rows and show the agreement sum in two places. That is probably a subtotal and a grand total.

I format the expected sums with a pt-BR locale instead of hardcoding "95,50". That keeps the assertion tied to the same formatting rule the spreadsheet should use, while still pinning the comma decimal separator.

For the daily agreement spreadsheet, I choose 03/02 through `bt_data_relatorio_diario`, select the agreement at index 1 in `spConveniosDiario`, turn on the spreadsheet switch and generate. The on-screen report must carry the "** Convenio: Frota Sul **" header and the first plate. In the workbook, the "Convênio" sheet lists both plates, and the second row's date column reads 04/02/2025. So the daily agreement report includes the agreement's services beyond the chosen day, and I want that pinned down. The sum matches the period test. The first sheet name is "Relatório diário-Convênio Frota", which is 31 characters. It is probably cut from a longer title that ends in the full agreement name, so this assertion also guards the truncation.

All of this is test code. The helpers `convenios`, `impressora`, `impresso`, `escolherData` and `clicar` probably already live in this file, but I still need to confirm their signatures and what `convenios` seeds. The tests are only valid if it creates "Frota Sul" with those two plates and values. Each new test closes the workbook so the file handle is released.